Logging in the networking and call-handling code still goes through the `Logger2` helper in `ringcommon.helper`. We want every call site moved to the `Logger` helper in that package, so that the app has one logging entry point and the duplicate helper can eventually be dropped.

In RequestHeaders, the IMSI auth-header builder writes its Authorization value into `params`. It then logs the whole map with `Logger2.logDebugTagged` under the "mytest" tag before returning it. The same `Logger2` import and static call pattern appears in SignUtils, TokenRequest, HttpUtil, BaseModel, PackRingtoneApi and PhoneDefaultAppCallService. PhoneDefaultAppCallService also uses `logErrorTagged`. The goal is a single logger, so each file needs its import switched and each call renamed to `Logger`.

I'm keeping this a pure rename. Tags, message text and debug versus error level all stay the same, so log output doesn't change. I'm not going to restructure or remove the logging here, even where it dumps request params. That would mix a behaviour change into a mechanical edit.

Before the switch I still need to confirm that `Logger` has static `logDebugTagged(String, String)` and `logErrorTagged(String, String)` methods with matching signatures. I also need to grep for any leftover `Logger2` references. A successful build is the main check. A light test could confirm that the header map returned still has the expected Authorization entry.